The home screen test produces only one screenshot, taken after the popup banner is closed. That leaves no visual record of the popup banner itself or of the flash sale section. I want captures of both, so reviewers can check how they render.

Today the test waits for the popup banner's image, then waits for its close button to be drawn and taps that button in a single expression. It then waits for the PopupBanner fragment to leave the child fragment manager and takes the only screenshot, of main, into target/screens/home.png. By the time that capture happens the popup is gone. Later the test scrolls to "Flash sale" and reads prices from the carousel without capturing anything.

For the popup, I split the wait from the tap. First I keep the button that Start.waitFor returns. Next I screenshot banner.root.rootView, and only then tap. Waiting for the close button means the image is loaded, so the capture is a fair one. I use the banner's root view rather than main because the popup is probably a dialog in its own window, and main would likely miss it. For the flash sale, I take a screenshot of main right after Screens.scrollTo, before the carousel is looked up. Both new files go under target/screens next to home.png. The test's assertions stay as they are.